In RecipeData, the check for whether a recipe shape is empty copies recipeShape into a local called shapeCopy. That name is misleading: it is the same array reference, not a copy. The method should read recipeShape directly, so nobody assumes a defensive copy exists. Behaviour must not change.

The method returns true when recipeShape is null. Otherwise it checks the first, second and third rows, each only if the array is long enough, and requires each present row to equal a string of three spaces. The local shapeCopy is only an assignment of the same reference, so calling it a copy suggests an isolation it doesn't give. This matters little here because the method only reads. Still, someone changing this later could trust the name. Making a real copy would be pointless work for a read-only check. Renaming the local would keep an alias that adds nothing. So I'll drop it and refer to recipeShape directly.

The null guard, the length bounds (at least 1, 2 and 3) and the three-space comparisons stay exactly as they are. Arrays shorter than three rows are still judged only on the rows they have. Nothing else needs to change. A test should cover a null shape, an empty array, shapes of length 1 to 3 that are all blank, and a shape with one non-blank row. The expected results are the same as before.